Several pro-edition tests, among them the File > New Code Model test, the refactoring jobs test and the code validation summary test, each carry their own copy of the same setup. Each copy makes the test the model document owner, builds the options, starts the plug-in manager and registers the command interpreters the way CommandLine.init does. Each also has its own helper for running a command line. The copies can drift apart from each other and from CommandLine.init. I want one shared setup that these tests reuse, so that any change to how the plug-ins are joined only has to be made once.

Right now NewCodeModelProTest implements ModelDocumentOwner on its own. It keeps a volatile doc, a PlugInManager and an Options instance. setModelDocument stores the document and forwards it to plugIns.modelDocumentChanged. modelDocumentSaved does nothing, and checkIfSaved always returns true. In setUp, after Gui.assumeDisplay, it builds Options on a UIManager wrapped around a fresh JFrame, adds the application options, gives them to ExternalEditor, creates the PlugInManager with DefaultSystemPath.SYSTEM_PATH, initialises it without the licence path, and registers the command interpreters. It also has a private run that splits a string on spaces and passes it to the command center. RefactorJobsTest and CodeValidationProTest repeat almost the same code line for line. The main difference is the UIManager they pass: one uses null, the other the test's own frame.

A plain static helper would not be enough, because the owner part needs instance state: setModelDocument has to reach the plug-in manager the test just created. So I'll write an abstract base class, JoinedPlugIns, in the commandLine package next to CommandLine. It holds doc, plugIns and options as protected fields and implements the four owner methods. It has a join(UIManager) that runs the same joining steps and a protected run(String). Each test passes its own UIManager, so the JFrame, null and shared-frame variants all keep working. Having tests extend a class does take up their superclass slot, but none of these tests extends anything today. CodeValidationProTest can still implement its listener and navigation interfaces.

In the base class doc stays volatile, as this test has it. That matters because the model is set from the build's task thread and then read by the test. For RefactorJobsTest, which had a non-volatile field, this is only stronger. NewCodeModelProTest then drops its own owner methods, its fields, its run helper, and the imports they needed: Arrays, ApplicationOptions, DefaultSystemPath, CommandLine, ModelDocumentOwner, PlugInManager, ExternalEditor and Options. ArrayList stays imported, so I should check whether the test body still uses it. UIManager is still needed for the constructor call. Any remaining uses of options or plugIns in the test body will now resolve to the protected fields.

No new test is called for. The existing tests have to keep passing, since their behaviour should not change. What matters is that the File > New Code Model dialog still opens through JavaViewPlugin's menu item, and that the resulting model still reaches the test through getModelDocument.